Tests that play another app asking us to place a call, by sending MAKE_VOIP_CALL as an implicit intent, never reach our service: the hosted app only delivers started-service intents that name a component. Such intents should reach whatever service they resolve to. Our own number and the wait-until-true loop should also live in one shared place for every test helper, not be copied per helper.

HostedVoipApp drains started services from the Robolectric shadow and skips any intent whose component is null or belongs to another package. An implicit MAKE_VOIP_CALL has no component, so it is dropped. I'll resolve component-less intents through the package manager's resolveService and, if one matches, build the ComponentName from its serviceInfo. The existing package check then still applies, so only services in our own package get started. An intent that resolves to nothing keeps a null name and is skipped as before. Setting the component on the intent is the alternative, but it would mean editing what the caller sent, and the name alone is all the dispatch needs.

A test for this probably lives outside OnlineApp and needs the same polling. OnlineApp.waitFor idles the main looper in 10 ms steps, sleeps, and fails with "timed out" after 15000 ms. I'll have it call AppHost.waitFor, which needs a look to confirm it does the same. MY_NUMBER will come from AppHost.MY_NUMBER so the number is kept in one place. The Looper, Duration, assertTrue and assertNotNull imports then go unused and can be dropped. The test should send an implicit MAKE_VOIP_CALL and check that a call screen opens for PEER.